Opening a video from the task details screen leaves the MediaMetadataRetriever open. The duration passed to the player is also too short, because sub-second remainders are dropped instead of rounded up. Free the retriever every time, even on failure, and round the duration up correctly.

In the non-photo branch, the code creates a MediaMetadataRetriever, points it at the chosen path, and reads METADATA_KEY_DURATION as a millisecond string. It parses that with Long.parseLong and divides by 1000 before Math.ceil. The retriever is never released, so every video tap leaks native resources. If setDataSource throws, or the duration is null and parseLong throws, the leak is certain. The division is between two longs, so the fraction is gone before ceil runs. A 1500 ms clip becomes 1 second, not 2.

I'll wrap the work in try/finally and call release() in the finally block. I'll catch and ignore any exception from release itself so it can't hide the real error or crash after a good read. That means declaring `second` before the try. Dividing by 1000.0 makes ceil act on a double.

I'm not adding a fallback for a null duration, so that exception still escapes as before. Tests should check that 1500 ms gives 2 seconds and an exact 2000 ms gives 2, and that release runs on both success and failure.